When a difference (diff) draft edit is saved, the summary's endamount is computed before any difference rule adjusts deductamount. Under minswitch it can therefore be stale and no longer equal predeductamount minus the final deductamount. The saved endamount should always match the final deduction.

Today the method adds the upper draft's currentamount delta to currentamount and predeductamount. It then sets endamount to predeductamount minus deductamount, and only after that queries tcvat_rule_diff. When minswitch is on, that rule caps deductamount at the lower of notaxamount and something else. When equalsjkce is on, it copies deductamount into jzjtdeductamount. Because endamount is already set by then, any cap leaves it reflecting the old deductamount. The invariant in the comment breaks exactly when the rule changes the deduction.

The simplest fix is to compute endamount last, after the diffRule block and just before SaveServiceHelper.update. That way it covers both cases: when diffRule is null, and when a rule does or does not alter deductamount. Recomputing it inside the rule branch instead would duplicate the calculation. The test for the xgm diff save should also assert endamount: 175 − 160 = 15, next to currentamount 125, predeductamount 175, deductamount 160 and jzjtdeductamount 160.